The `viewModel` field in `MainActivity` is declared as the unclear type `se6` even though it holds a `ViewModelLazy`. That ties the activity to an opaque type and makes the field harder to read and reuse. It should be declared as a standard Kotlin `Lazy`, so the activity depends on a well-known interface.

Right now `MainActivity` stores its `LifeStyleViewModel` in a field typed as `se6` and fills it with a `ViewModelLazy`. The lazy is built from the class reference, a `ViewModelStoreGetter`, a `ViewModelFactoryGetter`, and a creation-extras getter that falls back to the activity's defaults. `ViewModelLazy` probably implements `kotlin.Lazy`, so I want to declare the field as `kotlin.Lazy`. That way readers see the actual contract, and the activity no longer needs the `se6` import. I'm using the fully qualified name to avoid clashing with any similarly named local type.

Before I make the change I need to confirm two things. First, that `ViewModelLazy` really implements `kotlin.Lazy`. Second, that every read of `viewModel` in this class only calls `getValue()` and casts the result. If any code relied on `se6`-specific methods, it has to move to `Lazy`. The other files changing alongside this probably include the `ViewModelLazy` declaration itself. A test should check that the activity still resolves the same `LifeStyleViewModel` instance across repeated accesses.